The SDK's logging helper in com.welraro.android.sdk.util has the cryptic name _95L, so every call site reads poorly and the class is hard to find. It should have a readable, project-branded name. All callers, including the pay config logging, should keep logging exactly as they do now.

Right now AsyPayConfig imports com.welraro.android.sdk.util._95L and calls _95L.info with the "pay_config" tag. It passes an Object array holding the domestic alipay/wechat type and gold ratio summary. The name _95L says nothing about its purpose. The same class is used across the live room, the pay entry activities, the socket manager, the zip manager and more, via info, verbose and debugDefault. I want a clear name, XiuLog, that fits the existing Xiu-prefixed classes such as XiuWeakHandler.

This is a pure rename. Each call keeps its tag, its arguments and its method name, so the log output should not change. I could add a deprecated _95L forwarding alias instead, but a single full rename leaves no duplicate logger behind. What matters is that every importer compiles, including modules I might not open directly. The real check is a full build across all flavors, plus a grep for any leftover _95L references, possibly in reflection or ProGuard rules.